The music reference screen uses Java-style getter and setter calls on its view model, such as getAudio(), setAudio(...), setPath(...) and getPath(). The view model's audio and local path should be exposed as plain Kotlin properties, and this screen should read and assign them that way, so the code is idiomatic and consistent with the rest of the Kotlin code base. Behaviour must not change.

The activity reaches the view model's current audio and local path through explicit accessor methods. In refreshMore it pages with getAudio()?.id, passing a null id on unchanged. During setup it either builds an Audio from the redirect's shared id or takes the parcelable audio and the local path string from the intent extras "key_music_model" and "key_music_local_path". When the select result arrives it finishes with getPath(). I am turning these into nullable var properties on MusicRefViewModel. Kotlin property syntax then compiles to the same calls, so the activity only swaps call syntax: audio?.id, audio = ..., path = ..., and path.

Nullability must stay the same. getParcelableExtra and getStringExtra can return null, so both properties stay nullable. On the redirect branch the path is still never set. In the selectResult observer the lambda parameter is also named audio and shadows the view model property, but the body reads that parameter as before and takes only path from the view model, so that is harmless. Any other callers of the old accessors, probably in the view model or elsewhere, still need a look. A test should confirm that redirect and intent setup fill the properties as before and that the select result finishes with the stored path.